The cancelled-flights chart binder and its sibling view binders extend a base class with an unclear name, g.f.a.d_2, and its adapter counterpart g.f.a.h_2 appears elsewhere. This makes the code hard to read and maintain. They should refer to the MultiType library's ItemViewBinder and MultiTypeAdapter by their real, recognisable names.

Right now CancelFlightViewBinder extends g.f.a.d_2, parameterised on ModelServiceQuality.CancelledFlightBean and its own ViewHolder. That is a fully qualified reference to a type whose name tells a reader nothing. The same base turns up across the statistics, ice, signature, hfebill and flight-detail binders. CapesServiceViewBinder also holds a g.f.a.h_2 adapter. These are probably the drakeet MultiType classes, so I'm pointing each binder at com.drakeet.multitype.ItemViewBinder, adding the import and dropping the inline package prefix. In CapesServiceViewBinder the adapter becomes MultiTypeAdapter.

I'm keeping this to the type names only. The overridden method names, such as n, and the adapter calls l and g stay as they are. Renaming them is a separate and riskier step that depends on what the real library API exposes, and I still need to check that against the version the build pulls in. The ChartView and data logic in this binder are untouched. The main check is that the project compiles and that registration in the adapters still resolves every binder. A smoke test should confirm that the cancelled-flights chart still renders its 24 hourly bars.